The Facebook banner listener does not fit the chapter and story screens as they now are. It expects its owner to be a shared host type and reaches for banner views, a banner-order string and loader methods under names the activities no longer use. It also throws right after asking ironSource for a fallback banner on the chapter screen. The listener should take the ordinary AppCompat activities, show or hide the right views, and hand off to the AdMob or ironSource fallback without crashing, so a failed Facebook banner still leaves the reader with a working banner slot.

Right now the listener stores a Host and casts it to ChapterActivity for kind 0, or to StoryActivity otherwise. On load it makes the chapter's facebookBanner and bannerContainer visible (0). On error it hides the banner (8), splits bannerOrder into single characters and uses the second one to choose a fallback: "1" for AdMob, "2" for ironSource. In the chapter case it then does `throw null` after loadIronSourceBanner(), because it assumes that call never returns normally. When that call does return, the fallback path ends in a NullPointerException.

The activities are built on AppCompatActivity and use different member names. ChapterActivity has facebookAdView, bannerAdsLayout and bannerFlag. StoryActivity has bannerFlag and loadAdmobBanner() with a lowercase "m", but it keeps facebookBanner. So I am typing owner as AppCompatActivity and pointing each access at the name each activity actually has. That means the two branches end up using different names, and that is intended. I could add a shared interface for the banner views instead, but the casts by kind are already how these listeners dispatch, and the sibling AdMob banner listener and interstitial load callback are moving to AppCompatActivity in the same way. Keeping all three consistent matters more than tidying the casts.

I am also dropping the `throw null`. With it gone, the chapter ironSource fallback simply returns and the switch breaks, the same as the story branch already does. The selection rule itself stays as it is: "1" means AdMob, "2" means ironSource, anything else means no fallback. Indexing split[1] on a flag shorter than two characters still throws, and that needs a look separately. The ironSource banner callback already has the AdMob and Facebook fallbacks wired to these same names.

Other callers that build this listener with a Host have to pass the activity directly. Tests should cover several cases. For kind 0 and a non-zero kind, a successful load makes the right views visible. A load error hides the Facebook view. A flag whose second character is "1" calls the correct AdMob loader on each activity. A "2" calls loadIronSourceBanner() and returns without an exception.